The options button on each row of the video list opens its bottom sheet through calls with unclear names: v1, y1, x1 and z1 on e.a.a.b_2, and h1 to close it. The video list adapters are moving to one readable bottom sheet component. This listener should open and store the same sheet through that component, so the row options keep working and the code can be maintained.

Today the listener builds e.a.a.b_2 with v1 on the activity's support fragment manager. It binds the row views with y1, passing a MoreOptionsViewCallback, sets the layout dialog_videolist_moreoption with x1 and shows the sheet with z1. It then saves the sheet in adapter.optionsDialog so each option handler can dismiss it. VideoListAdapter3 now types that field as BaseBottomSheet, and MoreOptionsViewCallback now implements BottomSheet.ViewBinder. So this class has to use BottomSheet.create, setViewBinder, setLayoutRes and show, in that same order. I could wrap the old class behind a small adapter, but the sibling adapters already call BottomSheet directly, so this listener should too.

MoreOptionsViewCallback now takes a MoreOptionsClickListener2, so the class is renamed to match. Any code that still constructs MoreOptionsClickListener, probably in the adapter's onBindViewHolder, needs updating; I still have to check that. The handlers that called h1 on the stored sheet should now call dismiss. The sheet must still be saved only after show runs. A test should check three things. Tapping the button shows the options layout. adapter.optionsDialog then points to that same sheet. Every option row closes it.